The recovery leagues repository has fallen behind APIs it depends on. The tipping league loading manager now takes a limit and a non-null league count. The accept-recovery call names its round bounds as round IDs. The result-or-error helper calls its message parameter "error". The repository still uses the old forms and needs updating to match, with no change in behaviour. It should also get a small timing-log helper, like the other tipping repositories now have, so slow work can be measured while debugging.

Right now, after a successful count fetch, the repository builds `TippingLeagueLoadingManager` with `limit`, `offset = 0`, a possibly null `count = itemCount` and `isRefreshNeeded = false`. The accept path passes `from` and `to` to `remoteDataSource.acceptRecoveryLeague`, taken from the first and last scheduled rounds. When the league is not found after the insert, it calls `asResultOrError(text = ...)`. Those shapes have moved elsewhere, so this file needs to follow them.

For the loading manager I pass `limit = REQUEST_LIMIT` and `leaguesCount`. Because the new count is non-null, a null `itemCount` has to map to something, and I default it to 0. That means an empty count reads as "no leagues" and does not fail. The old explicit offset of 0 and refresh flag of false are no longer passed. I should check that the manager's defaults for those still give a fresh first page, or the pager could start in the wrong place. The round bounds keep the same values and only get the names `fromRoundId` and `toRoundId`. The not-found message text stays "League not found" under the `error` name.

I also add a file-private `measure(message, block)`. It times the block with `System.currentTimeMillis()` and logs the message, the current thread name and the elapsed seconds through Timber. That needs the Timber import. I keep it private to this file, the same way the form guide repository keeps its own `perf`, rather than pulling in a shared helper whose signature differs. A test should check that a null item count gives a manager with a league count of 0. It should also check that accepting sends the first and last scheduled round IDs, and that a missing league after the insert comes back as an error carrying "League not found".